The same literal strings and numbers appear in several classes and have to agree. Examples are the Marathi locale code "mh", the "gr_preferences" preferences file name, the preference keys, the page size of 10 and the download error message. Today they are kept in step only by comments that warn about drift. If one copy is edited and another is not, the language toggle and the server language id can disagree, or paging can break. Each shared value should be defined once and used everywhere, so the copies cannot diverge.

In SearchInputActivity the language toggle calls updateLanguage("mh", "Marathi") or updateLanguage("en", "English"). languageIdFromLocale compares the locale's language to "mh" to choose 2 or 1. A comment is the only thing holding these two "mh" copies together. startUpdateNewGRsData opens preferences named "gr_preferences", and ResultsActivity opens the same file by the same literal. ResultsActivity also has "mh" in descriptionFieldNameByLocale. It uses 10 both as the requested page size and as the short-page threshold in updatePageIndex, and the comments there warn about paging stopping too early or never. SharedPreferencesUtility writes and reads its keys as separate literals.

The fix is to move these values into one shared CommonConstants class and refer to it from every caller. That removes the drift instead of documenting it. I also replace the "url_params" extra key with a URL_PARAMS name. ResultsActivity probably reads the same key and should use that name too, which I still need to check. The comments become statements that both sides use the same value. Nothing should change at runtime: the constants must hold exactly the old values, "mh", "en", "gr_preferences", the two preference key strings and 10. A changed preferences name or key would quietly lose stored data, such as the last access date.

The same pass touches the other files. HttpDownloader's error text, the one-day wait in NewGRCheckService (now NewGRDownloader.ONE_DAY_IN_MILLIS) and the dd/MM/yyyy URL date format get one name each. A test should check that the Marathi toggle sets the same code that languageIdFromLocale maps to 2. It should also check that a full page advances pageIndex and a shorter page sets it to -1, and that stored preferences are still read back under the same names.